The `functions` package has several near-identical wrapper classes that each hand a Kotlin function to a stream as a mapping or combining step, with an int tag telling call sites apart. Collapse them into one shared adapter so call sites stop picking between interchangeable types.

In `TransferEffectHandler`, the transfer-scheduling flow wraps `responseMapper` and `errorMapper` in `ApiFunction` with kinds 22 and 18 before passing them to `SingleMap`. Elsewhere the same pattern shows up as `SelectorFunction`, `CombinerAdapter`, `FunctionBridge` and `CaseFunction`. Each is probably just a kind plus a function object. The duplication is the problem. One class that implements `Mapper` can have a single-argument `apply` that invokes a `Function1` and a two-argument `apply` for `Function2`, and that covers both mapping and combining.

Here I only swap the import and the two constructor calls, keeping kinds 22 and 18 and the `SingleMap` wiring unchanged. The other wrappers' call sites move the same way. Every call site has to switch before the old classes can go, and I still need to check whether anything dispatches on `kind` or casts to the old class names. A test should check that `apply` forwards to the wrapped function, so the parsed and error-mapped values come out exactly as they did through `ApiFunction`.